The hospitality dispatcher leaks resources and loses data when things go wrong. Connections to the EVT stay open after each reference, list, table-closure or transaction-list query, and even more so when a query fails. The properties file is opened and never closed. If a payment loop hits an exception, what the customer already paid never reaches the EPOS. The donation amount is sometimes taken off one cent short. A receipt file is deleted even when printing it failed. A failed search can hand back a half-built line. All of these should behave correctly so that payments and receipts are never lost.

Today the request methods that talk to the EVT (the reference lookup, getInstanceWiseList, tableClosure, getTxnRefFromList and the second reference query) write a request on the `server` socket, read at most 4096 bytes from `instream`, and then parse what came back. None of them close `server` afterwards, and their catch blocks only log. Each call therefore leaves a socket open, and a failed call does the same. The two places that load `preceedenumber` also call `props1.load(new FileInputStream(FilePath))` and drop the stream, so a file handle leaks on every call.

For the sockets, I close `server` right after the single read, because from then on each method only works with the bytes in `inBuff`. On the error path I need a close that can't throw again and can't mask the original exception. `server` may never have been set, or the close itself may be what failed, so I'm adding a small private helper that calls `server.close()` and swallows anything it throws. Each catch block calls it. Putting the close in a finally block would also work, but several of these methods return from the middle of parsing, and closing right after the read keeps each change local. For the properties file, try-with-resources around the `FileInputStream` is enough. The existing `IOException` handler still catches failures.

In processRequestAndResponse, the generic catch currently just returns. Anything gathered in `v` from earlier successful payments is thrown away, and the EPOS never learns what was paid. I'll log the exception with its stack trace, and if `v` is not empty, call `parseResponse` with the same arguments the normal path uses, so the payments that already went through are still reported. The existing finally still runs after that. I still need to check that `parseResponse` copes with a partly filled `v` and doesn't assume the full amount was covered.

The running `amountPaid` subtracts the donation as `(int)(Double.valueOf(getDonationAmt())*100)`. A cast truncates, and in double arithmetic a value such as 0.29 times 100 lands just below 29. So the donation comes out a cent low, `amountPaid` a cent high, and the `amountPaid < totalAmount` check can be off. Wrapping the product in `Math.round` before the cast fixes this without changing the type that feeds the sum.

There are two smaller fixes. In `seraching`, the catch logs and then falls through to `return line`, which can hand back whatever was half-built. Returning null there is clearer. Its callers probably already deal with a null result, but I still need to confirm that. In `fileExistance2`, the finally block closes the reader and always deletes the file, and the catch is empty. If `printData` throws, the receipt is gone and there is no trace of why. I'll track whether printing succeeded and only delete the file in that case, and I'll log the exception. If printing fails, the file stays on disk for a later attempt.

Tests should pin down several things. The donation subtraction must be exact for values like 0.29. `server` must be closed after a successful read and after an exception in each of the request methods. An exception partway through the payment loop must still produce a `parseResponse` call for the payments collected so far, and none when `v` is empty. The receipt file must survive a failing printer and be removed after a good print. The properties stream must be closed after loading. The listener that accepts these sockets is also changing to close connections and drop stale entries, so the two sides should be tested together.